The header listener for the collapsible third-game router screen no longer builds. The density helper, number rounding, the appearance style model, the appearance manager and the view margin/size extensions it imports have moved to new packages. The appearance manager now reports the current style through a call rather than a property. The sibling router activities are being moved over to the relocated code, and this listener has to follow so the module compiles again. It should keep behaving exactly as it does today: the same theme-named deposit and withdraw icons when expanded or folded, the same margin growth, and the same night-only header resizing.

This listener drives the collapsing header from the app bar offset. It swaps the deposit and withdraw icons between the expanded and folded drawables. It resolves each drawable by name, building the name from the current appearance style's theme in lowercase. It grows the main container's top margin from 4dp to 13dp as the header collapses. When the style is NIGHT it also shrinks the top info background from 157dp to 104dp. The icon and NIGHT steps read `AppearanceManager.appearanceStyle` as a property, and the file uses helpers imported from `cp`, `df`, `pn`, the old `lanbezo...model.data` package, and `yj` for `setMargins` and `setSize`.

Those imports point at locations that are being moved. The related activities are already switching to `display.DensityUtils`, the `org.sytavik...base.model.data.AppearanceStyle` model, `ext.setMargins`/`ext.setSize`, and `app.appearance.ThemeManager`. Where those activities read the style, they now write `appearanceStyle()` as a function call. So this file has two needs: repoint its imports, and turn each style read into a call. `yj.resolveId` stays where it is, so that import is left alone. I expect number rounding to move to `math.NumberRounding`, but I should confirm it really lives there.

I import `ThemeManager` under the alias `AppearanceManager`, the same way the sibling files do. That keeps the call sites readable and consistent across the router screens. The other option is to rename every reference to `ThemeManager`, which would touch more code for no behavioural gain. If the style is ever renamed again, one consistent alias makes the next sweep simpler.

Behaviour should not change. The resource names still come from `theme.lowercase()`, so matching drawables must exist for every theme, in both the plain and the `_fold` variants. The NIGHT check stays an equality comparison against the enum, so other styles still leave the background height alone. The margin and size formulas are untouched.

The first thing to confirm is that the module compiles with the old packages gone. Beyond that, a test should check that each theme resolves to a real drawable in both the expanded and folded branches. It should also check that only NIGHT changes the header background height, across the full collapse range.